When the app targets Android 13 (API 33) or newer, BackUpService breaks as soon as it registers its broadcast receiver. Newer platforms require every runtime-registered receiver to say whether it is exported. The service should start normally on new Android versions and keep working on older ones.

In onCreate, BackUpService builds a BackUpReceiver and an IntentFilter for the single action "cn.garmevio.BackUp.BackUpService", then calls the two-argument registerReceiver. Newer Android releases expect a context-registered receiver to declare its export status. Apps targeting those releases fail at this call, or will soon, when no flag is passed. The action is app-specific and the receiver only carries the service's own internal messages, so it should be marked not exported. Only broadcasts from inside the app will then reach it.

The three-argument overload exists from API 26, and Context.RECEIVER_NOT_EXPORTED only from API 33. I therefore gate on Build.VERSION.SDK_INT >= 33, which needs the android.os.Build import. Older devices keep the existing two-argument call. I compare against the literal 33 rather than a named version constant, in case the compile SDK lacks that name. ContextCompat.registerReceiver would also work, but it adds a dependency for one call.

Whatever sends this action probably needs a look: if it is sent from another app, it will stop arriving. A test should check that the service starts on both an API 33+ device and an older one. It should also confirm that an in-app broadcast with this action still reaches BackUpReceiver.